The one-key tab's business hall panel breaks in two cases. If the configured school address lacks the login page path, the callback address cannot be built. If a user's password contains characters such as &, =, + or %, the form body it sends gets split or mangled, so the hall sees a wrong password. Both cases should produce a correct request so users can reach their account page.

Today `OnekeyNetWangting` builds `postDate` from the load URL. It finds the last "/weblt/do_login.jsp" with `lastIndexOf` and keeps only the part before it. If that path is missing, the index is -1, and `substring(0, -1)` throws. An address without the login page should instead be taken as the prefix and used as it is, so I only cut when the index is zero or more. The password goes into the body raw, and the old comment itself admits that values must not contain '&' or '='. I encode the password with `Uri.encode` so those characters, plus '+' and '%', stay inside its field. I keep the change to the password because the other fields come from the app and are probably plain. I'd like a second look at whether `userId` can ever carry such characters.

The test in `HallTest` should set the school URL to the test server's bare base, and set `passThisTime` to a value that mixes all four marks. It should set `wtOper` to USERMAIN, take the panel from the first fragment, and compare `getPostDate()` with the exact string: encoded password, callback built from base plus the account page path, and the channel suffix.